On the account binding screen, passwords are only accepted if they are 6 to 10 letters or digits. Users with longer passwords get rejected with the password error toast. Passwords of up to 20 letters or digits should be accepted, so users can choose longer passwords.

In AccountBindActivity's validation chain, an empty password triggers the password_require toast. A non-empty pwd must match ^[a-zA-Z0-9]{6,10}$, or the user sees the password_error toast. The only fix needed here is to raise the upper bound of that quantifier from 10 to 20. The character class and the 6-character minimum stay as they are, and so do the anchors. The later check that pwd equals confirm_pwd is untouched.

Other places probably hold the old limit too. The password_error string likely tells users "6–10 characters". Any layout maxLength on the password fields may also cap input. Registration or password-change screens elsewhere may use the same regex. I need to check all of these so the rules stay consistent. The server-side limit should also be confirmed.

A test should show that 6- and 20-character alphanumeric passwords pass, and that 5 and 21 characters fail. Non-alphanumeric characters should still be rejected.